The code in PublishedFragment that loads the user's published listings uses local names that mislead the reader. The shared-preferences handle has a generic name even though it holds the login values. The value placed into the request URL is named as if it were a user name, but it is actually the user's id. The business field parsed from each entry has a clipped name. Readers of the fetch path get the wrong idea about what is sent to the server. Behaviour must stay exactly the same: the same URL, the same parsed fields and the same beans.

Right now, when the view is created, the fragment opens the Config.SP preferences into a local called sp and reads USERNAME, NICKNAME and ID from it into name, nickname and id. Later, in two places, the fragment builds the listing URL. One is the initial load. The other is the second fetch path that goes through activity. Both URL-encode PublishedFragment.this.id into a local called strname and put it between Config.URL_MYSELLINFOR and Config.URL_MYSELLINFOR_TYPE. In the parsing loop, each object's "business" value goes into busi and is passed last to the MyinformationBean constructor.

The problem is only in the names. strname says "name", but it holds the id. A comment next to the second fetch even says the id is what gets encoded, so the name contradicts the comment. sp says nothing about which store it is. busi is an abbreviation next to fully spelled siblings like number_open and name_open. I'll rename them to loginPreferences, uid and business. I am choosing renames over restructuring on purpose. The two URL-building blocks are duplicated, and pulling them into a helper is tempting. But that would change more code than the naming problem needs, so I'll keep both blocks and rename in each.

There are a few edge cases to check. In the parsing loop there is already a local id read from the JSON, which shadows the field. The URL code uses PublishedFragment.this.id explicitly. uid doesn't collide with it, and I'm leaving that explicit qualifier alone. I need to confirm that business isn't already a local or field name in that scope. It probably isn't, but I'll check before renaming. The same goes for loginPreferences and uid in their methods. The stray getSharedPreferences(Config.SELLINFO, ...) call, whose result is discarded, and the unused getStringExtra("edmain") calls stay as they are. They have nothing to do with naming.

Nothing outside these methods refers to these locals, so no other file should need edits. A test should pin down that the URL built from a given stored id is still Config.URL_MYSELLINFOR plus the URL-encoded id plus Config.URL_MYSELLINFOR_TYPE. It should also pin down that a parsed entry's "business" value still ends up in the bean's business slot, with check set to "false". Compiling and loading the list once with an id that needs encoding would confirm it.